In the likes list, when more pages are still expected, the footer row shows nothing instead of a loading indicator, so users cannot tell that more likes are loading. The footer should show the progress bar whenever more pages are expected.

In the footer branch of the bind logic, when hasMore is true, the code checks info.customer. If customer is null, it hides the load-more progress bar with GONE. Otherwise it shows it with VISIBLE. The comment explains that this branch is reached only when customer is null. That means the progress bar is effectively always hidden while more pages are pending, so the footer stays blank during pagination. When hasMore is false, the retry error layout takes over, and I leave that path alone.

The smallest fix is to set the progress bar to VISIBLE in the customer-null case as well, and to rewrite the comment to say the footer shows the progress bar while more pages are expected. Both arms of the inner check then do the same thing. I could collapse them, but I keep the structure so this change stays focused on behaviour. A test should bind a footer item with hasMore true and customer null and assert that the progress bar is VISIBLE. It should also confirm that the hasMore false path is unchanged.